Text added on the text screen never shows up in the preview. After saving a caption for a range of frames and returning, the preview plays as though no text exists, so users can't see what they made. Captions should appear on exactly the frames they were saved for, and be gone outside that range. Two more issues: each picture should hold still for a moment before every theme transition instead of moving right away. And opening the preview from the photo selection screen starts frame generation twice, which wastes work and can race with itself. It should start only once.

Today `showCurrent` in the preview activity decodes the picture at the current position and passes it straight to `previewImage`. `MA34859erMyApplication.textItems` is never consulted. The add-text flow only opens the text screen and restarts playback when it returns with RESULT_OK, so anything saved there is invisible in the preview. The only code that already draws text items per frame is `drawTextFrame` in `ThemePreviewAdapter`. It is an instance method that reads the adapter's own `previewItems`, `frame` and `context` fields.

I don't want to copy that drawing loop into the activity. Font, size, colour, shadow and the per-frame lists would then live in two places and drift apart. Instead I'll make `drawTextFrame` static and pass it the context, the bitmap, the item list and the frame number. The adapter's own calls then need updating to pass their fields, and I still need to check those call sites. The activity calls the method with the shared `textItems` and its `frameIndex`. I only do this when `videoImages` is non-empty. The frame number only means something once there are generated video frames, and before that the preview shows raw selected images. The helper copies the source bitmap before drawing, so the cached frame on disk is never touched. The adapter's comment warns that a per-frame list shorter than 31 entries throws. That stays a concern, but a plain text with a fixed colour, which is what the test saves, takes the non-list branches.

The double start comes from two paths. `onCreate` sets `themeMode` to 2 and starts the image creator when no theme is chosen yet. The selection screen also leaves `selectionChanged` set, and `onResume` probably starts the creator again when it sees that flag. Because the frames in `onCreate` are built from the selection as it stands, I'll clear `selectionChanged` right there, before `startImageCreator`. That is simpler than adding a guard in `onResume`, and it keeps the flag meaning "the selection changed since the frames were made".

The still frames belong to the image-creation side, which I'm changing separately. Each pair gets 8 still frames of the outgoing picture followed by the 30 transition frames. This test needs its numbers updated to match. I'm adding a fourth colour so there are three pairs, giving 3 × 38 = 114 frames per theme folder. Index 7 should still be the first colour everywhere. The middle of the first transition moves from 14 to 8 + 14 = 22. The last frame, 113, should show the fourth colour. Both Circle_Out and Slide_Left checks need the same shift.

The test setup also has to change. `textItems` and `selectionChanged` are static, so `setUp` must clear the texts and set the flag to true the way the selection screen leaves it. Otherwise tests would depend on each other or hide the double start. I'll keep the `ActivityController` so a test can pause the preview while the "text screen" is in front and resume it afterwards, as the real lifecycle would.

The tests should pin down three things. First, after `setUp` there is no second started service. Second, the frame counts and still/mid-transition colours above are correct. Third, for the text: choose a theme, open the text screen, save a white text for frames 10 to 70, deliver the result and resume. `currentIndex` should go back to 0, presumably restarting playback. Then I idle the main looper for 20 frames at 66 ms each and count pure white pixels in a band near the top of the shown bitmap, which should be above zero. After 60 more frames the position is past frame 70, so the count should be zero.